The per-device library counts (artists, albums, tracks, genres, composers, performers, labels, dates) come back as long. Callers want an int, like a list size or an adapter count. Each count should return int so callers and tests can use it directly without casting.

Right now ArtistsManage.queryArtistCount builds a greenDAO query filtered on Sn equal to Constant.KEY_IS_DEFAULT_DEVICES_SN and returns the query builder's count(), which is a long. The same shape repeats in AlbumManage.queryCount, MusicTrackManage.queryTrackCount, GenreManage, LabelManage, PerformerManage, ComposerManage and DateManage.QueryDateCount. Converting at each caller is noisy, and a test comparing against an int literal would otherwise resolve to the long overload. So I change the return type to int and narrow the count with a cast inside each method. I don't add a separate int helper next to the long one, because it would just duplicate the query. A library too large to fit in an int isn't realistic for one device's rows.

Callers that currently store the result in a long still compile after widening. Any that cast it themselves can drop the cast, and that is worth a look. A test should insert artists for two serial numbers and check that queryArtistCount returns only the default device's rows. It should also check the count is 0 after deleteQueryArtist, and that the other device's row is counted once the default serial is switched.